The change-phone screen acts as if the logged-in user always has id "1", whatever account is signed in. Changing a phone number should apply to the account that is actually logged in, not to a fixed test user.

Right now ChangPhoneActivity sets its userId field to the literal "1", and the comment calls it the user id. Whatever the screen sends with userId therefore goes out for user 1, no matter who is logged in. That looks like a placeholder left in from development. The app already keeps the logged-in id in MyApplication.UserId, so the field should start from that value rather than from a literal. I also need the MyApplication import.

The field is set when the activity is created, so it takes the value MyApplication.UserId has at that moment. That should be fine as long as login fills UserId before this screen can be opened, but I still need to check where it is assigned. If it can be null or empty, for example after auto-login fails and the stored USERID is cleared, the request might go out with no id, and that case needs a look. A test should log in as some user other than 1 and confirm the change-phone request carries that user's id.